When the order list is scrolled to the bottom, it can ask for the next page again before the previous request has come back. Pages get skipped, duplicated or appended out of order. While a later page is still loading, reaching the bottom should not trigger another page request. The same should hold for the other paged lists in the app.

Today the scroll listener in OrderFragment checks only whether scrollY equals the child's height minus the scroll view's height. When it does, it posts a zero-delay runnable that bumps pageNo and loads. Nothing stops a second or third bottom hit while that request is still in flight. Settling at the bottom, or a small bounce, can fire the callback repeatedly. Each hit increments pageNo again and issues another request, so results are appended twice or out of order. The failure rollback then probably steps pageNo back by only one of several bumps.

I'll keep a plain boolean `loading` on the fragment, the simplest guard that matches the existing single-threaded callback flow. The scroll check requires `!loading` and sets it to true before posting the load. Both `onSuccess` and `onFailure` clear it first, so an error never leaves paging stuck and a failed page can be retried on the next bottom scroll. Setting it synchronously in the scroll callback, not inside the posted runnable, closes the gap before the runnable runs. The message and order list fragments and activities share this pattern and get the same guard. A test should scroll to the bottom twice before the response arrives, expect exactly one request, and check that paging resumes after success and after failure.